The highlights row model's hashCode, and similar code elsewhere in the app, relies on helper types from an unclearly named `unnamed` package. These are the proto message base type, the schema registry and the Kotlin-style null/equality checks. We want these classes to use the real protobuf-lite runtime and the Kotlin standard runtime instead, so they build against the libraries the app actually ships. Hashing and equality results must stay exactly as they are, because RecyclerView diffing depends on them.

Today `ProductHighLightsViewData.hashCode` combines the id, the truncated and full descriptions, and the hashes of the more and less buttons. For each button it reads the proto's `memoizedHashCode`. If that is 0, it computes the hash through `ProtoSchemas.INSTANCE.schemaFor(...)`, caches the result on the message, and uses 0 for a null button. The button locals in `hashCode` are typed as `unnamed.ProtoMessage`, and the file also imports `unnamed.Intrinsics`. What these `unnamed` types are is unclear. The sibling view-data classes and the logging type are moving to `com.google.protobuf` and `kotlin.jvm.internal`, so this file has to follow or it will no longer compile alongside them.

I only want to change the types, not the algorithm. I'll type the locals as `GeneratedMessageLite`, take the schema from `Protobuf`, and take `Intrinsics` from the Kotlin runtime. The mixing with 31, the 0-means-not-computed convention and the write-back to `memoizedHashCode` stay as they are. A button whose real hash is 0 will still be recomputed on each call with the same result. A null description still throws, as the existing comment says. The other migrated files call `Protobuf.getInstance()`, while this one uses the `INSTANCE` field. I need to check that the field is reachable from this package, or switch to the accessor for consistency.

`ProtoButton` stays imported from its current place. Any remaining uses of `Intrinsics` in equals or the constructor should resolve to the Kotlin class without further edits, but I'll confirm the method names match. A test should pin down the following: equal instances hash equally, null buttons compare equal and add 0, and a computed button hash gets cached into `memoizedHashCode`.